When a screen has several extensions, a mouse click, release or scroll reaches only the first extension that reports it handled the event. The rest never see it. For example, a release is not delivered to later extensions, so their press state can be left stuck. Every extension should receive each mouse event, and the combined result should still tell whether any of them handled it.

The static helpers mouseClick, mouseRelease and mouseScroll in ScreenExtension's companion pass the event to each extension through `any { ... }`. Kotlin's `any` stops at the first true. Once one extension returns true from its handler, the extensions after it in the list are never called. That is fine for a plain query, but these handlers have side effects. Skipping mouseRelease matters most, because a later extension may keep tracking a drag or a pressed button.

I want every handler invoked in list order and the results combined afterward. Mapping each extension to its handler's result and then calling `any { it }` on that list does this with the smallest change, and the return type stays Boolean for the Java callers. A fold with a non-short-circuiting `or` would also work, but map-then-any reads more clearly. An empty list still returns false. render already loops over every extension and needs no change. A test should check that with two extensions both returning true, both get called and the result is true.